The player view factory, like much of the codebase, calls helpers whose names are unclear, such as yd.k_2.f for parameter null checks and ee.f0_2.U for wrapping a caught Throwable. The code is hard to read and hard to match to the Kotlin runtime it relies on. These calls should go directly to the standard Kotlin runtime functions, so a reader can see what each check and failure wrapper does. Behaviour must not change.

In PlayerViewFactory the three branches each null-check their argument through yd.k_2.f with a name string: "context" twice and "<unused var>" in the release path. The release path calls detachViews on the VlcPlayer's mediaPlayer inside a try, and on any Throwable it hands the exception to ee.f0_2.U and breaks. By name and usage these helpers are probably Kotlin's parameter null check and the Result failure factory. I plan to call Intrinsics.checkNotNullParameter and ResultKt.createFailure directly, with the same argument strings. The same swap is going into sibling classes at the same time: DetailCallback, OwnerResolver, BoundedProgramMap, KeyEventHandler, UpNextPanel and PlayerDisposeEffect. Some of them also replace kd.r_2.a with Unit.INSTANCE. I'm not adding local wrappers or renaming the odd helper classes, because that would keep the extra hop and leave other callers unclear.

The catch result is discarded here, as before, so wrapping it changes nothing visible. The comment that names the handler must be updated so it doesn't point at the old helper. I still need to check that the helpers are exact equivalents, especially that the null check throws the same exception type. I also need to add the kotlin imports. A test should confirm that a null context still throws from cases 0 and 1, that the release path swallows a throwing detachViews, and that case 0 still returns a PlayerView.